On the splash screen, if the ad takes too long and the timeout sends the user on, a late ad callback can still trigger the login check again. That can open the next screen twice. Whichever of the ad or the timeout finishes first should move the user on, exactly once.

Today the `SplanshActivity` ad callback from `AdUtil.getOpenAd` always sets `isFinish` to true and calls `checkLogin()`. The `Handler().postDelayed` timeout, which the comment puts at 6000 ms, is meant to skip navigation when `isFinish` is already set. That guard only covers one order of events. When the ad is slow and the timeout fires first, nothing stops the callback from calling `checkLogin()` a second time. That probably launches the next activity twice.

I'll make the flag a one-shot latch for both paths. The callback returns early if `isFinish` is already true; otherwise it sets the flag and calls `checkLogin()`. I'm not adding a separate flag per path, because one shared latch expresses "whichever comes first" directly. Both paths post to the main thread, so a plain boolean is enough. I still need to check that the delayed runnable sets `isFinish` itself before it calls `checkLogin()`. If it doesn't, it needs the same guard. I'll update the field's comment to describe the either-first behaviour.

A test should cover both orders, ad first and then timeout, and timeout first and then ad, and assert that `checkLogin()` runs exactly once in each case.